The test base exposes two helpers for reading what Cordova queued for the page, though reading that queue only makes sense right after a plugin call. Tests should have a single call that invokes a plugin and returns the page-bound messages, documented in one place.

Right now `exec` calls `plugins.exec` with a fresh `cb` callback id, idles the main looper, and returns `sent()`. `sent()` pops and encodes `toPage` and turns each message into a line with its status (S or F, keep-callback 0 or 1, `PluginResult.Status`) and its encoded payload. Since `exec` already drains the queue, a later `sent()` call probably returns nothing, so keeping it as a separate protected method invites tests to misuse it. I will fold its body into `exec` rather than keeping both, and merge the two comments so the format of the returned string is explained on `exec`.

Nothing about the decoding or the returned text changes, only where the code lives. Removing a protected method can break subclasses, so I still need to check that no test calls `sent()` directly. The existing tests that assert on `exec`'s return value should keep passing unchanged, which shows the behaviour is the same.